The constructor parameters of the team-persons match form wrapper and its nested InputForm and Permissions classes have names that do not describe what they hold. The first argument is called kind but carries the public match id. The input-form flags read as visible, editable and secretary. The permission flags read as generic add, remove and status rights. Anyone building these objects from server data can easily pass values in the wrong slot. The names and the InputForm doc comment should describe the values each position actually carries.

Each constructor in MatchFormTeamPersonsForm only forwards its arguments by position to the entity superclass: MatchFormTeamPersonsFormEntity, InputFormEntity and PermissionsEntity. The parameter names therefore have no effect at runtime. They are still the only documentation a caller sees, and today they are wrong. The InputForm comment also describes visibility, editing and a secretary role. From the entity side, the three booleans are probably team lock, captain approval and override-warnings. The four permissions are probably view, edit and approve rights plus a highlight flag. Sibling wrappers such as SimpleMatchForm, MatchFormOfficialsForm and FinalizeMatchForm are being aligned the same way.

I rename the parameters to publicMatchId, teamLocked, captainApproved, overrideWarnings, teamViewAllowed, teamEditAllowed, teamApproveAllowed and teamHighlight, and rewrite the InputForm comment to match. I keep the argument order exactly as it is rather than reordering to a more natural grouping. A reorder would silently change which value reaches which entity field for every existing caller. Because most of these arguments are Booleans, the compiler would not flag the mix-up.

For the same reason I still need to check each call site that builds these objects, probably the parsing or mapping code. The goal is to confirm that its argument order matches the new names and was not built on the old, misleading ones. The order of the entity constructors also needs a look. A useful test builds each class with distinct values, for example one true among several false, and asserts that each lands in the matching entity field. That pins down the order for the flags.